On the care booking flow, when holding a slot is refused (for example with "Login error EMIS API unreachable"), the date strip still shows the old days, and they can still be tapped even though the adapter no longer has any dates behind them. After such a refusal the strip should be empty. If the patient goes back to services and returns to the same provider, the days should appear again. Picking another day and time should then be held and booked normally, so one failed hold doesn't leave the flow stuck.

In DateAdapter, the method that resets the dates replaces `dates` with a fresh `mutableListOf()`. The comment on it says a list obtained earlier from getDates or updateDates keeps its items. Nothing tells the RecyclerView that the data changed, so the indicatorList keeps its old child views. After a refused hold the strip looks full and a tap lands on a stale view whose position no longer maps to anything in the adapter. The fix is to call `notifyDataSetChanged()` right after the swap. I considered `notifyItemRangeRemoved`, but it needs the old size saved first and only buys an animation on an empty strip. Clearing the existing list in place is not an option, because it would break the contract that earlier-returned lists keep their items.

Other paths that repopulate the adapter probably already notify, since days show up normally on the first visit. I still need to check that nothing depended on the stale children staying on screen.

The test in CareJobsTest should pin several things. After "Continue" fails with the login error, tapping the day two days ahead fails and `indicatorList` has no children. After restoring `careSlots`, going back to ServicesFragment and re-entering Flu vaccination and Riverside Pharmacy shows the days again, so 10:00 the next day is selectable. The existing "Slot already taken" case still returns to CareProviderMapFragment with no appointments. After dismissing with OK, choosing 15:00 on the day after reaches BookingSummaryFragment with slotId CS-4. That last check proves the strip stays usable after a refusal.